Validation messages in the numeric edit field, and user-facing text elsewhere, are looked up through a separate string-ID holder, app.core.res.StringIds, rather than the app's generated Android resources. That holder should go away. The range, minimum and maximum messages, download titles, dialogs and error texts should resolve from the app's own string resources, with text and formatting unchanged.

Right now EditTextController imports app.core.res.StringIds and passes StringIds.rangeBetweenMessage, minValueMessage and maxValueMessage to context.getString. It then feeds the result to String.format with minVal/maxVal, and TextUtil.drawMessageStyled shows it when the typed value falls outside the limits. Those ints probably only work as long as they match the generated R values. So I'd rather reference com.zalmera.onehrdev.R.string directly. The alternative is keeping StringIds and updating its values, but that leaves a second source of IDs that can drift from R. I swap the import and the three lookups, and leave the comparisons, format arguments and the 5121 style code alone.

The same swap is needed wherever StringIds is used. That includes TextInput.getErrorText (fully qualified there), AppSettings, LorsanixHandler, RootChecker, GpsHelper and MinkActionBridge. MinkActionBridge still uses ArrayIds, LayoutIds, RawIds and the others, so only the string ones change there. Every string name must exist in the resources, or the build fails. A test should enter values below, above and between the limits and check that the formatted range, minimum and maximum messages match what they showed before.